The pull-to-refresh spinner on the dashboard is wired to a loose owner type, not a real layout. Its animations reach into that owner, and the owner lacks the fields they need. The refresh gesture has to work properly around the dashboard's scroll view, showing and hiding the spinner so users can refresh by pulling.

Today ProgressAnimation keeps an OverlayOwner and reads owner.circleView, owner.overlayView and the overlay's state, which it types as OverlayState. It calls owner.setTargetOffsetTopAndBottom and updates state.progress when the value changes. The owner type is thin. FadeAnimation even reaches a differently named owner.overlay field, so the animations do not agree on one owner contract. I am replacing the owner with a proper ViewGroup, RefreshLayout. It holds circleView, overlayView, the offsets, notifyOnEnd and the listener. The spinner's state becomes RingState. ProgressAnimation then only needs its field, its constructor parameter and its local state type retyped. Its offset and progress logic stays as it is.

The same retyping has to happen in RefreshAnimationListener and FadeAnimation, along with the listener type (ValueProvider) and the controller field now named host. A test should check that setRefreshing(true) shows the circle and runs kind 0. It should also check that setRefreshing(false) runs kind 1 as the shrink animation, and that progress falls to 1 − interpolatedTime.